The profile fragment binding keys its included layouts and its looked-up views on bare integer literals. Nothing ties those numbers to the resources they stand for. If resource numbering shifts, the binding quietly matches the wrong views or misses them. The include table and the id table should refer to the app's own layout and id resources, so the binding stays correct when resources are renumbered.

The static block of ProfileFragmentv2BindingImpl registers five includes: languages, about, learnpref, references and photos, in slots 2 to 6. Each is paired with a raw layout number such as 2131558838. It then fills sViewsWithIds with three raw id numbers for slots 7 to 9, which the constructor wraps as ViewStubs. mapBindings matches these by int value, so a literal only works while it happens to equal the generated constant. The fix is to import net.calralix.R and use R.layout.* for the include table and R.id.* for the id keys. The include names already give the layout names, so those references follow directly. The three ids have unclear names (id_5c2, id_68e, id_27c), and I need to check them against the ids the layout actually assigns.

The alternative is a library R class, as some sibling bindings already import, for example com.stripe.android.R. I avoid it because a same-named id there could carry a different value. Slot order, the include index 1 and the dirty flags all stay as they are. Other bindings with literal keys need the same treatment. A test should inflate this fragment and check that each include and each stub binds to its expected slot.